The app-start capture currently saves the screen right after the activity is set up. Work that background loaders post back to the main thread, and the app's short delayed steps, has not run by then, so the saved screen is incomplete. The capture should show the screen as it looks once those have finished, about a second after start.

Right now AppStart builds the activity through Robolectric, calls setup(), then idles the main looper once before reading the decor view and writing output under start.out. A single idle() only runs what is already due at the current paused clock time. It misses two things: runnables that a background thread posts after the idle, and messages posted with a delay. Both are probably part of what the start screen shows, so the capture is taken too early.

The fix is to do what the settle helper in MainActivity_NewTest does. In a loop, advance the looper clock with idleFor(10 ms) and then Thread.sleep(10 ms) of real time so worker threads get a chance to post back. There is no single condition here to wait on, so I use a fixed 100 rounds, which covers about 1 s of app time. I need to import java.time.Duration. I still need to check that the test method declares InterruptedException for the sleep.